Parameter null checks throughout the app call `c6.y_2.j`, whose name says nothing about its purpose. That makes the code hard to read and review. The checks should go through a clearly named, project-owned helper, with unchanged runtime behavior.

Right now `TlvKt.decode` and `TlvKt.encode` guard their receiver by calling `c6.y_2.j("<this>", ...)` with a fully qualified name. Other classes import `c6.y_2` and call `j`. `KeyRequestFunction` also calls `y_2.i` on the `Build.MODEL` value. From usage, `j` checks a parameter and `i` checks an expression result, but the names give no hint of that. So I'm routing every call through `app.util.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping the same argument order: name first, then value. That way each call site changes only the target, and the message names stay as they are, including `"<this>"` and `"this$0"`. I'm also not inlining the checks with something like `Objects.requireNonNull`. That would change which exception type is thrown and how the message reads.

In `TlvKt`, the import goes next to `java.util.List`. The remaining call sites in other files need the same switch, and then the `c6.y_2` imports go away. A test should show that `decode` and `encode` still throw on null input, with `<this>` in the message.